In the shopping pay dialog, confirming "buy now" more than once on the same dialog makes the checkout screen receive the item several times, once per confirm. Checkout should get the selected item exactly once. Also, a null add-to-cart response should not crash the app.

The confirm handler builds the intent for ShoppingPayActivity by adding mBean to the field shoppingDetailsBeans and putting that list into the bundle. The list lives as long as the dialog and is never emptied, so each further confirm on the same instance appends mBean again. Checkout then shows duplicate lines. The simplest fix is to clear the list just before adding mBean. I could build a new local list each time instead, but other code probably reads the field, and clearing keeps the field usable. I still need to look at whether anything relies on the list holding the older entries.

In the add_cart callback, the guard `instance == null || instance.getStatus() != 1` falls through to instance.getError() when instance is null. That throws a NullPointerException. I'll return early on null and keep the status check and toasts as they are. A test should confirm twice on one dialog and expect the bundle list to hold exactly one item. It should also feed an empty or "null" body to add_cart and expect no crash.